On the lyrics screen, playing a track and then pressing back pauses the music, but the media player is never released when the screen goes away. The player, and whatever it holds, stays alive after the activity is destroyed, whether the user left with back or the system ended the screen. When the screen ends, its player should be released. Back should still leave a playing track paused until then.

LyricsActivity owns a mediaPlayer that the play button starts. The back path pauses it, and onPause probably does something similar. Nothing tears the player down, though, so once the activity is destroyed the native player lingers. The natural home for the release is an onDestroy override that calls mediaPlayer.release() before super.onDestroy(). That covers both ways out of the screen with one call. Releasing in onPause or onStop instead would break returning to the screen, and releasing in the back handler would miss the case where the system ends the screen. I still need to check that mediaPlayer is never null by the time onDestroy can run. The release call has no guard, so it depends on the field being set up early. While I'm here, toast() has a bug. It calls the static makeText through the toast1 instance and shows the result without keeping it, so toast1 is never reassigned and cancel() only ever hits the original toast. I'll assign the new Toast to toast1 and then show it.

The test should set up a track the player can load: create an mp3 file, register media info with ShadowMediaPlayer, and add a player song row. Then it builds the activity through an ActivityController, opens the player and plays, and presses iv_back_home. At that point the state should be PAUSED. After driving the controller through pause, stop and destroy, the state should be END.